The HTTP load tests (UrlTest and the HTTP transport in MessagingTest) put the raw message text into the receiver URL through the ${message} placeholder. Messages such as "Thread-0 Loop-0: Hello!" contain spaces and other characters that are not valid in a URL, so the requests are malformed and the receiver does not get the text intact. The message should travel encoded, so that a receiver which decodes the query sees exactly the text that was sent.

Right now both UrlTest and the HTTP branch in MessagingTest fill in "receiver.url" with plain String.replace. ${messageId} becomes the id's toString, and ${message} becomes the message text with no escaping, which the UrlTest comment even states. The generated text has spaces, a colon and an exclamation mark, so a template like "http://host/?${message}" produces an address that is not valid. I'll encode only the ${message} substitution with URLEncoder.encode(..., "UTF-8") in both places and leave ${messageId} as it is, since it is probably safe text ("ID=" plus a number). I'm not encoding the whole URL, because the template's own scheme, host and separators must stay untouched. URLEncoder does form encoding, so a space becomes "+". That matters at the decode end, and URLDecoder reverses it. The UrlTest comment has to be rewritten to describe the new behaviour, and MessagingTest needs the same import and the same fix so the two paths stay consistent.

For the test I'll start a loopback com.sun.net.httpserver.HttpServer on port 0 that records the URL-decoded raw query of each request it gets. Then I'll point a small UrlTest (constructed with 1 and 2, which I expect gives one thread and two loops) at "/?${message}" and run runTests. The test should assert that the recorded list is exactly "Thread-0 Loop-0: Hello!" followed by "Thread-0 Loop-1: Hello!", so both the encoding and the round trip are pinned down. A CopyOnWriteArrayList holds the queries, because the server handler runs on another thread.